The schedule-category create/edit screen crashes when it is opened without a listener attached. This happens on the back button, after a category is saved, and after one is deleted. In that case the screen should simply close, and it should never crash.

Right now UICreateScheduleCategory calls `listener.onCancel()`, `listener.onCategorySaved(category)` and `listener.onCategoryDeleted(category)` directly. It does this in the back handler and in the success callbacks of the save and delete requests. If the fragment is shown without a listener, every one of those paths throws a NullPointerException. The async callbacks already guard with `isAdded()` and check the response, so the null listener is the one gap left. I'll wrap each call in a null check. When there is no listener, I'll call `dismiss()` so the screen still closes instead of doing nothing. A host that does set a listener keeps its current behaviour, because the listener stays in charge of closing.

The save path only acts when the returned category is non-null. I'll keep it that way, so a null category still leaves the screen open. I should also check that `dismiss()` behaves correctly for a BaseFragment opened outside a dialog host.

Tests should cover back, a successful save with a category, and a successful delete, each with no listener. In each case there should be no crash and the screen should be dismissed. With a listener set, only the callback should fire.